Resetting a password today puts the phone number, SMS code, new password and device id into the request address. Addresses tend to end up in logs and history. The new password should travel in the request body instead, and the reset flow should keep working as it does now.

In HttpApiService, resetPassword is declared as a GET to /tomato/user/resetpassword. Each argument (phone, phonecode, password, deviceid) is bound with @Query, so Retrofit appends all of them to the URL's query string. That puts the new password wherever URLs get recorded, for example server access logs. I want the same endpoint and the same parameter names sent as a form body, so I am switching it to @POST with @FormUrlEncoded and marking every parameter @Field. I'm keeping the wire names ("password" still carries newpassword) and the Java signature as they are, so callers don't change. The server probably needs to accept POST on this path, and the test server needs checking too.

The reset test in AccountTest should capture the test server's stdout around the submit. It should assert that the logged request line reads "POST /tomato/user/resetpassword" and that the screen still finishes. It should then log in with the new password to prove it reached the server.